The guest bot room fragment is meant to reuse all of the base bot room screen: title bar, paint-status popups, feedback dialog and shared view model. Right now it cannot, because the base fragment is final, and the guest fragment also declares its own copy of the AI bot view model. The module also no longer compiles against recent changes to the storage manager, the bloom status dialog and the pixel-conversion helper. The base bot room should be extendable again, and it should build against those updated APIs with unchanged behaviour.

BotRoomBaseFragment is a plain Kotlin class, so it is final, and BotGuestRoomFragment cannot extend it. The guest fragment also declares its own private mAiBotViewModel through viewModels(). The base fragment already exposes an internal mAiBotViewModel, and a subclass declaring a private property of the same name would conflict or at least confuse which instance the inherited code uses. The fix is to mark the base class open and drop the duplicate declaration in the guest fragment. Both then resolve to one AIBotViewModel, and inherited logic such as the paint-status handling and the feedback dialog works on the same state the subclass sees. I prefer this to keeping a second delegate under another name, because two delegates for the same type in one fragment only hide which one the base code reads.

The rest is catching up with APIs that changed in neighbouring code. The storage manager now seems to expose aiPaintStatus and feedbackMessages as Kotlin properties rather than getter and setter methods. In the paint-status update I need to keep the order exactly as it is. The stored status is read first, compared through the when on userPaintStatus, and only written back at the end. The existing comments explain why: writing earlier would always match and suppress the popups. Switching to property syntax must not move the assignment above the comparison.

The BloomStatusEnum constructor parameter is now called canUse instead of locked. I am keeping the values as they are: normal passes false, ready and perfect pass true. The old name read the opposite way from what the values seem to mean, which is probably why it was renamed, but the dialog's own handling of the flag still needs a look to confirm that it treats true as usable. The three entries, their icons and their strings stay the same.

dp2px has become an extension on Context, so the padding calls in showImagePopup change to context.dp2px(...). The values stay 12 and 8 for the text view and 12 for the container's right padding. Since context inside those apply blocks refers to the view's context, the receiver is the same one that was passed explicitly before.

A test should check that the guest fragment can be instantiated as a subclass and that its view model is the same instance the base code uses. It should also pin down that the paint-status popups still fire only on a change: feed statuses 0, 1, 1, 2 and expect a popup only at each transition, not on the repeated 1. Finally, opening feedback should still load the stored messages into ChatFeedbackDialog.